On a phone whose locale uses a decimal comma, such as German, a stroke drawn on a batch picture loses its points, so the saved annotation no longer shows the line. Annotations should survive regardless of the device's number format, and a test should prove it.

coordinateBuilder in AnnotateDrawingView scales each point by scaleFactor and rounds it with a DecimalFormat("0.##"). It then parses that text back with Float.valueOf before putting it in the JSONArray. DecimalFormat takes its symbols from the default locale, so in Germany 20.3 becomes "20,3". Float.valueOf always expects a dot, so it throws, and the catch around it probably leaves the array without the coordinate. The fix is to give the formatter US symbols explicitly. I prefer that to dropping the rounding, because it keeps the stored JSON at two decimals.

The bleController readings have the same locale trap in String.format("%.1f"), so they also get Locale.US. I want a test that sets Locale.GERMANY and restores the old default in a finally block. It should draw a stroke whose coordinates have fractional parts, so the format would produce a comma. Then it checks that the annotated bitmap still has the red line pixel at (80, 20).